The account tests do not check two small controls on the reset and registration flows. On 忘记密码, the job-number field's clear mark should show the close icon and empty the field when tapped. On 游客注册, after the SMS step's 获取验证码, the picture-code dialog's close mark should show the same icon and dismiss the dialog. Nothing catches a regression in either control today. We want test coverage so that both controls keep working and keep their icon.

The account test class already drives the app through a `host` helper with tap, type, waitFor, shows, text and tab, covering login and visitor login. Nothing exercises the forgot-password screen, `ChangePasswordActivity`, or the picture-code dialog in visitor registration. I'm adding one test that walks both. First it accepts the agreement with `iv_agree`, then taps `tv_forget` and waits for the top activity to be `ChangePasswordActivity`. It types into `et_num` and asserts that `img_del` carries `logm_new_icon_close`, which pins the icon and not just the field being visible. It then taps the mark and expects `et_num` to read empty.

The second half goes back, taps 游客登录, then `tv_visitor_register`. It enters a phone number in `et_num`, presses `tv_next`, and waits for "遇到问题？" as the sign that the SMS page is up. The 获取验证码 control, `tv_time`, shows no text at that moment, so I can't tap it by its word. The page lives inside the view pager `vp_myviewpage`, and ids can repeat across pages. So I take child 1 of the pager, find `tv_time` in it, and call performClick directly, then `host.sync()` so the dialog is laid out. That child index is probably the SMS page, and it needs a look if the pager's order changes. Then `iv_dlg_close` should carry the same close drawable, and after tapping it "确定" should no longer show.

New imports are `ViewGroup` and `ChangePasswordActivity`. The test relies on `host.image`, `host.view` and `host.back` existing. I still need to confirm those helpers return what I assume, especially that `image` gives a drawable resource id.